In the start screen, tapping "more apps" before the app list has loaded does nothing, and a failed image share fails the same way. Users get no feedback and can't tell whether the tap registered. Each of these failures should show a short message.

In the start activity's menu handler, the menu_more branch checks connectivity and then reads apps.get(0).moreUrl inside a try. If the list is still empty, get(0) throws, and the empty catch swallows it. The existing comment even says the failure is dropped without any message. The share branch has the same empty catch around building the chooser and calling startActivity. The menu_more branch already toasts for the offline case, so a toast in each catch matches what the screen already does. I'm not adding an isEmpty check because the catch also covers a malformed URL or a failed launch.

The menu_more catch is generic, but the likely cause there is an empty list, so "App list not loaded yet" fits. For share I'll say "Unable to share" and update the menu_more comment. The row click listener and the save task get the same treatment. A test should cover two cases: with an empty apps list, choosing menu_more while online shows the message and opens nothing; and a share failure shows its own toast.